The page adapter's comments are long and restate what the code already says: which rows each watch page has, how the page height is made up, and what the private show helper stores. Cut them to the few facts the code does not state, so they cannot fall out of step with it.

MyPagerAdapter's class comment lists everything on a watch page: name, weather, location, growth diary, knowledge, steps and game with a pedometer, and a product picture with url_download. It also says what each row holds. getViewHeight then describes its own sum, although the row count (4 plus 2 for pedometer plus 1 for url_download) and HEADER_DP + rows * ROW_DP are plain in the body. The comment on show describes its label/value format. These are the parts that drift when a row is added or changed, so I keep only what the code cannot tell a reader. The class keeps a line saying there is one page per watch and that setter data is kept per watch, as view id to text or picture address. getViewHeight keeps only its unit, dp. The comment on the private show goes.

This is part of a wider tidy-up. HttpResponse, for example, stops keeping headers it never uses. Nothing in MyPagerAdapter changes at runtime, and getViewHeight and show keep their bodies. No new test is needed beyond the project still building and any existing page-height checks still passing.